The snap-to-value coroutine for Compose Animatable does not compile against the real Kotlin coroutine runtime and Compose animation core. Its imports point at short package names that do not exist, so nothing can use or test it. It should build against those libraries, and snapping should be verifiable.

Today AnimateToValueCoroutine imports Continuation, SuspendFunction, Unit and SuspendLambda from bare packages like continuation, functions, lang and suspend. Those are not the kotlin.* packages, and Animatable is referenced without any import. The class keeps the controller and targetValue fields and describes itself as snapping an Animatable without animating, but it cannot link against androidx.compose.animation.core or the coroutine runtime. So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and androidx.compose.animation.core.Animatable. The SuspendFunction marker becomes Function1<Object, Object>, because a no-argument suspend lambda is invoked as a one-argument function that takes the continuation.

The sibling clear-running continuation class needs the same import fix. Its BaseContinuation reference moves to a runtime package, which probably still needs a look. A test should construct the coroutine with a running Animatable and invoke it with a null continuation. It should then assert that value and targetValueState both hold the target, that isRunning is false, and that lastFrameTimeNanos is reset to Long.MIN_VALUE.